The domain model classes in the ticketing package tag their JSON field names with an annotation imported as c.d.c.c0.b_2. Nobody can tell from that name what it does or which serialization library honors it. Each model, MeasureUnit included, should use a clearly named field-name annotation. That makes the JSON mapping obvious and keeps the declared names working with the serializer.

MeasureUnit marks each field with @b_2 and a JSON name. Several of those names differ from the Java names: maxAllowedQuantity for maxQuantity, minAllowedQuantity for minQuantity, firstMaxDimension for firstDimension, and secondMaxDimension for secondDimension. Those mappings only hold if the serializer treats b_2 as its field-name annotation. The name gives no hint that this is what it is. The fix is to import Gson's SerializedName and put it in place of b_2 with every string kept exactly as it is. I considered renaming the fields to match the JSON so no annotation is needed, but that would break callers of maxQuantity, firstDimension and the rest.

The same swap applies to every model that imports b_2, including BaggageRuleResponse, SeatGroup, Currency and the payment requests. Field names, defaults and transient markers stay as they are. I still need to check that Gson is on the build path and that the Gson instance in use is not configured with a naming policy or exclusion that changes the result. A test should deserialize MeasureUnit JSON using maxAllowedQuantity and secondMaxDimension and assert that maxQuantity and secondDimension are filled. It should also serialize the object back and confirm the JSON keys come out unchanged.